The bouncer's account sorting should run on the sort command that the shared model layer produces. At present the sort middleware listens for its own sort action, which carries a field named differently from the model's. Loaded bouncer parameters should have their account list sorted, with every other field left exactly as it was.

Today AccountSortMiddleware filters the incoming actions for SortAccounts and reads action.parameters. It then builds a Route whose screen is a copy of the BouncerParameters in which only accounts is replaced by the output of accountSortUseCase. The new wish mapper in the model package turns every incoming BouncerParameters into SortAccounts(action), so the middleware must react to that model-level type. I will import SortAccounts from com.yandex.passport.internal.ui.bouncer.model and read its bouncerParameters field. Any same-package definition the middleware used until now probably has to go, along with its other users; that still needs a look.

The copy does not keep its meaning. The first argument is passed as null and the mask is 2, so the second field, accounts, keeps its old value while the first field is set to null. The form of this call is unclear, but the intent matches the comment: childInfoAccount goes to the sorter inside AccountsParams and stays unchanged on the copy. A test should feed a SortAccounts holding parameters with unsorted accounts and a children map. It should check that the emitted Route holds the sorted list and that every other field matches the input.